OrderBodyFruit.equals is not reflexive. An instance whose itemcd or num is null is not equal to itself, so collections and lookups that rely on equals, such as contains, remove and indexOf, fail to find the very object they hold. Every instance should equal itself, and the existing value-based matching should stay as it is.

Right now equals returns true only when the other OrderBodyFruit has a non-null itemcd and a non-null num and both match this object's fields. When an instance's itemcd or num is null, comparing it with itself fails the null checks and returns false. The Javadoc even states that a null-itemcd object is never equal to itself. That breaks the reflexivity part of the equals contract and makes list lookups fail for partially filled order lines. I'll check separately whether hashCode is consistent with this.

The smallest fix is an identity short-circuit, body==this, placed ahead of the existing condition. Because || binds looser than &&, it stands alone as its own alternative. I'm not going to make null fields compare equal to each other, for example with Objects.equals. That would also make two different null-itemcd instances equal, which changes the value semantics the code clearly intends. I'll update the Javadoc to match. Tests should cover: an instance with a null itemcd equals itself; two separate instances with null itemcd are still not equal; matching non-null itemcd and num are still equal.